The schedule widget service registers its screen on/off broadcast receiver every time its registration routine runs. If that routine runs more than once, the same receiver is registered repeatedly. That duplicates registrations and can make the widget handle screen events more than once. Registration should happen only once per service instance.

Right now receiveScheduleWidget recreates sOnBroadcastReciver if it is null and then builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It calls registerReceiver unconditionally. Where this routine is called from still needs a look, but it is probably a lifecycle path like onStartCommand that can run many times for one service instance. Each run adds another registration. I considered unregistering before registering, but calling unregisterReceiver on a receiver that was never registered throws. The simplest fix is a receiverRegistered field that is checked at the top and returns early if already true, and is set to true after registerReceiver succeeds.

Edge case: wherever the receiver is unregistered (probably onDestroy), the flag should go back to false, or registration should be made conditional on it. I still need to check that teardown path. A test should call the routine twice and confirm one screen event reaches the widget only once.